The add-card flow refers to the loading state under several names: a standalone `Loading` object, `LoadingUiState.Loading` and `UiStateLoading`. Type checks that filter or detect loading can disagree because of this. The add-card code should emit and recognise one loading state, so collectors and view models stay consistent.

Right now LoadCardInfo emits the core `Loading` object before it calls the card-info use case. NonLoadingCollector filters with `value !is Loading`, and AddCardViewModel works out addressLoading with `it is Loading`. InitialStateFlow emits `LoadingUiState.Loading`, and AddCardViewModel2 checks `UiStateLoading`. With this many spellings, an emit on one path can slip past a filter on another. The core is moving to a single `LoadingUiState` type, and `LoadingUiState.instance` is how its value is reached. So LoadCardInfo should emit `LoadingUiState.instance`, and every check should test `is LoadingUiState`. A check on the type is better than a check against one exact object, because it keeps working if the type ever has more than one instance.

All the importers have to change together, or the build breaks when the old names go. While I'm in AddCardViewModel, I'll replace the unclear `kotlinx.coroutines.flow.g.E`/`g.v` calls with `filterNotNull()` and `distinctUntilChanged()`. That reading is probably right, but it needs a check. A test should show that NonLoadingCollector drops the value LoadCardInfo emits first and passes the mapped result through.